The barcode history database class does not compile against the Room and AndroidX SQLite libraries the app depends on. It extends a base class, calls builder methods and overrides migration methods under short, unclear names that do not match the libraries' public API. Until this is fixed, the app cannot be built or started, even in a local test host. The database class should use the libraries' real API, open the existing "BarcodeHistory.db" file, and upgrade it through the existing chain from version 1 to version 5. Stored history and the migration logic must stay as they are.

Today ToDoDatabase extends a type called o0, imported from androidx.room. The singleton builder chains Room.databaseBuilder(...) with .a(...) and then .b(). The four migrations are anonymous subclasses of androidx.room.w0.a, and each one overrides a method a(b.t.a.b_2 database). Two of them log the result of database.z() as the "Datenbank Integrität" value. None of these names is part of Room's documented surface, and I cannot tell what they are meant to refer to. The compiler resolves them against the real library, so the class does not build, and nothing that depends on the database builds either.

The fix is to express the same code in Room's public vocabulary. The class extends RoomDatabase. The builder uses addMigrations(migration1To2, migration2To3, migration3To4, migration4To5) followed by build(). Each migration becomes an androidx.room.migration.Migration with the same start and end versions and overrides migrate(androidx.sqlite.db.SupportSQLiteDatabase). The integrity log calls isDatabaseIntegrityOk().

One alternative is to add small classes under the odd names that forward to the real API. I am not doing that. Room drives a database through RoomDatabase and Migration directly, so a shim would have to subclass them anyway. A shim would also hide whether the @Override annotations bind to the methods Room actually calls. Using the real names lets the compiler check that every migrate really overrides the library method.

The migration bodies keep all of their SQL. That covers the table rebuilds in 2→3 and 3→4, the rename of items_new to items, the copying of deleted into archived, and the apiresponse column with DEFAULT NULL in 4→5. The analytics bundles and log messages also stay the same. The singleton lock, the application-context use and the file name stay as well. The edge cases to watch are about the chain. A version-1 file has to pass through all four steps in order, and the final target must still be 5. The generated subclass declares 5 as its schema version, and the two must agree or Room will refuse to open the file. The comment in 4→5 explains why DEFAULT NULL must match the default the schema check expects. I keep that untouched, because the subclass's createAllTables statement declares apiresponse the same way.

Other code has to change along with this class. ToDoDatabase_Impl overrides the base class's hooks under the same unclear names (e, f, h0, q0, a0 and callback methods like a, b, c). It needs to become createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, onCreate and mCallbacks, and it should construct ItemDaoImpl. MainApplication similarly extends b.q.b_2 and should extend MultiDexApplication. The remaining files probably have similar references, and I still need to go through them before the build is clean.

For tests, the main thing to pin down is that the app actually starts: a Robolectric host creates MainApplication and the launcher activity and renders the first screen. Beyond that, a migration test should open a version-1 file and a version-4 file through the builder. It should check that Room's schema validation accepts the result, that archived holds the old deleted values, and that apiresponse exists with a NULL default. A fresh install should produce the same schema, so that migrated and new databases do not diverge.